The official- and club-selection activities each use a different name for the same callback, even though their pager adapters all declare that they implement PlayerEventListener. FixtureOfficialsSelectionActivityV2 routes through onOfficialResult, and the other screens use onResult, onClubChanged and onSelectionChanged. Because the names don't match, the adapters don't line up with the shared listener contract, and the forwarding between activity, adapter and tab fragments is hard to follow. Every screen should use the one shared callback name so results keep reaching the right tabs.

In FixtureOfficialsSelectionActivityV2 the activity overrides onOfficialResult and hands it to OfficialsPagerAdapter. That adapter, which implements both OfficialSelectionListener and PlayerEventListener, casts page 0 to OfficialsSelectionFragment2 and calls onOfficialResult on it. If page 1 exists, it also casts that page to OfficialsSelectionFragment and casts the object to OfficialData. The removal path later in the file calls the first fragment's onOfficialResult directly with "message". There is also an anonymous listener further down that overrides onObjectLoaded with an empty body. The listener's method is probably named onPlayerEvent, and the other activities are switching to that name in the same pass. So these overrides have to be renamed or they will stop compiling, and the empty onObjectLoaded stub becomes onItemSelected.

I am keeping this a rename only, not adding adapter methods that forward under the old names. Forwarding shims would leave two names for one path, and the adapter is already meant to satisfy PlayerEventListener. The three call sites in this file have to move together: the activity override, the adapter override together with its call into OfficialsSelectionFragment2, and the direct call in the removal handler. OfficialsSelectionFragment2 itself needs an onPlayerEvent method, and I still need to check that it exists.

Routing behaviour stays exactly as it is. Page 0 is still assumed to be OfficialsSelectionFragment2 and page 1 OfficialsSelectionFragment, and the class comment now refers to onPlayerEvent. A test should check that an OfficialData sent through the activity reaches both tabs, and that a removal still reaches page 0 with "message".